When several cache-update requests are queued one after another, the service drops out of the foreground and removes its notification as soon as the first request finishes, even though others are still waiting. The remaining work then runs without foreground status or a visible notification. The service should stay in the foreground until the last queued request is done. Cancelling a running load or save from outside should reliably end that request as CANCELLED. Reporting an error for a request that has no extras should not fail.

Right now onStartCommand sets foreground to true and calls startForeground for each incoming request. At the end of every onHandleIntent pass where foreground is set, the code calls stopForeground and clears the flag. An IntentService handles its queue one intent at a time on a worker thread, but onStartCommand runs on the main thread as each request arrives. So after a burst of requests, the first one to finish takes the service out of the foreground while the rest are still queued. I will count the requests for which foreground is raised and only stop the foreground when that count drops to zero. Both the increment in onStartCommand and the check-and-decrement at the end of onHandleIntent run on different threads, so they go under the same monitor. The next start command will raise the foreground again anyway.

The cancel handle is the second problem. The task field is written on the worker thread and probably read from the main thread when a cancel request comes in. That read still needs a look in the special-actions handling. I will make the field volatile. The worker also re-reads the field after load and save. If anything else changes or clears the field in between, the cancelled check looks at the wrong object, or at nothing. The old load check guarded against null for exactly that reason. Capturing the handle in a local, passing that local to load and save, and checking it afterwards keeps the check tied to the operation that actually ran. The shared field stays only as the route a cancel uses to reach it.

In broadcastError, reply.putExtras(intent.getExtras()) is called whenever the intent is non-null. When the intent has no extras, that null bundle probably causes a crash while we are already reporting an error. I will skip copying when there are no extras.

A test should queue two requests and check that the service stays in the foreground while the second one runs, then leaves it after the last. A cancel arriving during load or save should produce CANCELLED and not SAVED. An error on an intent without extras should still broadcast ERROR.